In the story-saving screens (the gallery story case activity and the notification story activity), the code that records where a saved story file lives and asks the media scanner to index it uses unclear names: a field called getpathstr and a method called func. Anyone reading the save flow has to dig into the method to learn what it does. Rename them in both activities so the names say what they are. Behaviour should stay exactly the same.

Today, when a story is saved, each activity builds a File under the "WhatsApp story MicroApps/" folder inside a directory on external storage. It stores the file's absolute path in the getpathstr field, creates the parent directories and calls func(). That private method passes the path to MediaScannerConnection.scanFile so gallery apps can list the file, and its callback logs the result. The field name reads like a getter, and func says nothing, so the only clue to either is the comment on the method. I'll rename the field to savedFilePath and the method to scanSavedFile. Both are private to their classes, so only the call sites and the comments inside each activity need to change.

The same pattern appears in NotificationStoryActivity, with the same field, method and two call sites in the exists/else branches of its save routine. I'll rename it the same way there so the two activities stay consistent. I'll also update the comments that mention getpathstr so they don't go stale. I'm deliberately not pulling the duplicated scan logic into a shared helper or changing what gets scanned. This is a naming cleanup only. There's nothing new for a test to pin down beyond what exists now: the project should still compile, and saving a story should still trigger a scan of the same absolute path.